The confirm-onboarding flow relies on the `isNotNull()` helper from `util.validation` for its null checks. The compiler cannot see through that helper, so nullability is hidden and the helper has to be carried along. The flow should use plain, compiler-visible null handling instead. Its types should state honestly where values such as the proposal id may be absent, with no change in behaviour.

`hasCompleteIdentity` chains three `isNotNull()` calls on the onboarding request, its `orchestratorProcessId` and the nested `identityDocument`. Because the helper is an ordinary extension, the compiler learns nothing from it, so later code still has to treat `onboardingRequest` as nullable. I'll replace those calls with `!= null` comparisons that keep the same short-circuit order, so a null request still fails the first check before the safe calls run, and then drop the import. In the confirm branch, `onboardingRequestConfirmValidator.matches` needs a non-null request. I'll pass it through `requireNotNull`, which states the assumption and fails loudly with an IllegalArgumentException if it is ever broken. That assumption probably holds, because the earlier early return via `getIdentificationResultNotReady` appears to guard this path, but the guard condition still needs a look.

In `applyProposalId`, `success.proposalId` is typed `String`, and the local becomes `String?`. That value is written through `lastResponse?.onboardingRequest?.proposalId`, and I still need to confirm that field accepts null. `ProposalResult` and any other users of the helper may need matching edits. Tests should pin `hasCompleteIdentity` returning false when the request, the process id or the identity document is null. They should also cover the matching path resetting `retryCount` to 0 and `applyProposalId` still returning an error when no response is stored.